The in-workbench UI tests answer blocking dialogs in several different ways. TableEditingTest, CoderEditorTest, QuickCommandsTest and WizardTest each carry their own timer-based polling loop, with its own timeout or fixed delay, and several of them copy the same "active page" helper. A fixed delay misses a dialog that opens late, and the copies drift apart. Every test should answer dialogs the same dependable way and share the page lookup.

Today TableEditingTest keeps a package-private whenShown. It polls the display's shells every 100 ms for up to 20 seconds and hands the first visible match to the action through asyncExec, because timers also fire while a shell is still opening. The other tests do their own thing. CoderEditorTest.answer uses an anonymous Runnable with a 10-second limit and swallows AssertionError until the buttons exist. QuickCommandsTest fires once after 500 ms and gives up if the dialog is late. WizardTest passes a retry counter to finishWizard. CoderEditorTest and QuickCommandsTest also each define page(). I'll move whenShown and page() into TestUtil as public statics and have each test call them. I'm keeping the existing whenShown behaviour rather than answer's catch-and-retry style, because the asyncExec deferral already covers the "buttons not there yet" case.

Some callers need a closer look. answer's limit grows from 10 to 20 seconds. QuickCommandsTest now acts only on the first modal shell, not every one that is visible, so its assertion on a single "No Quick Fixes" dialog still makes sense. finishWizard becomes a Consumer<Shell> and keeps its close-on-failure finally block. Then I drop the imports that are no longer used. The existing tests are the check: each must still answer its dialog and pass without hanging.